The test for contract items that buyers pre-order or add to their wait-order list covers only the plain cases. It never checks that purchase-spot items are left out of the list when their contract's vendor is switched off or their contract is no longer valid. A regression there could show buyers items they cannot actually order, so the test should pin that exclusion down.

The setup marks one item as a purchase-spot contract (type 11) with status 8 and records a pre-buy for another item, then calls addWaitOrder and checks the result. Nothing seeds a contract whose vendor_status is 0, or an item whose contract_valid_time is in the past. So the filtering on those two conditions is not exercised. I add two more items through the item helper, on their own contracts (base + 5 and base + 7), and give both the same purchase-spot type and status as the listed one. I push the second item's contract_valid_time back to 2020-01-01 and insert pre-buy rows for both, so each is a real candidate that only the vendor flag or the validity date should exclude.

I also have to insert a contract_info row for the existing contract base + 1 with vendor_status 1. The listing probably joins contract_info, and without that row the item that should still appear might drop out for the wrong reason. base + 7 gets vendor_status 1 too, so the expired item fails only on its date. I give the new pre-buy rows explicit ids equal to their item ids, which keeps them distinct and easy to tell apart. The existing assertions on the listing should then still see only the original entries, which proves the vendor-off and expired items are filtered out.